When a dubbing recording upload fails, either the file upload to OSS or the task record submission, the app still treats it as a success. It goes on to submit the record, or deletes the local recording file. Failures should be reported through the upload status as -1, so the caller knows the upload did not succeed and the recording is kept.

In setUploadStatus's flow, once the upload token comes back, the OSS upload observer logs the response. It then sets params.url to data.path and calls submitRecord without checking response.isSuccess. submitRecord's observer works the same way. It logs "上传成功" and calls FileUtils.deleteFile(recordPath) for any response. So a failed OSS upload leads to a submission with a URL that points nowhere. A failed submission throws away the local recording, and the status is never set to -1. The doc comment says status is -1 only when the token fails, which matches that gap.

I'll check response.isSuccess at the top of both observers. On failure I log an error, call setUploadStatus(context, params, idx, -1), and return from the Observer. That reuses the existing failure path rather than adding a new callback. It also keeps the -1/0 contract and the order in which results are appended. The doc comment needs an update to list the upload and the submission as failure sources. A test should pin down three things. A failed OSS response never calls submitRecord. A failed submit response keeps the file at recordPath. Both cases report -1 for the right idx.